In MemberInfoActivity, the tab count given to the cursor setup and the page indices picked by the radio buttons are hard-coded numbers. They can drift apart from the pager's own page definitions. Tab handling should refer to the same named pages everywhere, as the other tabbed activities are moving toward, so that a page change in one place cannot silently break another.

Right now the cursor width comes from UIUtils.setCursorIm with a literal 2. The RadioGroup listener maps rb1 to setCurrentItem(0) and rb2 to setCurrentItem(1). The comment above the cursor call says two tabs, so half the width. Nothing ties these literals to the number of pages the adapter actually holds. The activity probably already declares PAGE_COUNT, PAGE_1 and PAGE_2; I still need to confirm that and check that they equal 2, 0 and 1. If they are missing, I have to add them alongside the pager setup. I prefer using those constants to centralising the mapping in a table. That keeps the switch readable and matches what the sibling activities do.

Behaviour should not change at all. A test, or a quick manual check, should confirm that checking rb1 shows the first page and rb2 the second. It should also confirm the cursor still spans half the width. Any onPageSelected or onPageScrolled code that still uses raw indices deserves a look too.